The transformation that moves footer items into a footer query is full of casts that do nothing. Examples are casting the result of RQPNode.getRQPQuery to RQPQuery, the result of getProjectionList to RQPProjectionList, and elements of a List<V5DataItem> to V5DataItem. The methods already return those types, so the casts add noise and raise compiler warnings about unnecessary casts. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same. The same cleanup is wanted in the related planner and conversion classes.

In this transformation, apply and the applicability check both cast RQPNode.getRQPQuery(node) to RQPQuery. The loop over grouping items casts factStreamQuery.getProjectionList() to RQPProjectionList on every pass. The loop that builds gpItems casts groupingItems.get(i) to V5DataItem, although groupingItems is already typed as a list of V5DataItem. The compiler flags each of these as an unnecessary cast. That can only happen because the declared return types already match, probably thanks to covariant returns or generics on those accessors. The casts are leftovers that hide the real types and add warning noise.

The fix is to drop the casts and keep the declared local types as they are, so every variable keeps its static type and nothing changes at run time. I could instead widen the locals to the interface types, but that would lose access to the RQP-specific methods the code calls later. So I only drop the casts. I won't move the repeated projection-list lookup out of the loop either. The comment notes that the list doesn't change inside the loop, but moving the call isn't part of this cleanup. I'll leave alone the casts that really narrow a type, such as a deepCopyNode result or a child node cast to V5DataItem elsewhere. Removing those would break compilation.

The same pattern appears in sibling transformations and conversion utilities: projection lists, getDataItemByName, getDataItemByRefName, getNameProperty and getOriginalV5DataItem. I'll clean those up together. No behaviour changes, so the test is that everything compiles without the unnecessary-cast warnings and the existing planner tests still pass unchanged.